The quote query activity for the third-market board still creates its popup and query-button click listeners from class names that no longer match the rest of the trade module's listener classes. It should use the current listener types so the module builds and clicks keep working.

Right now getPopupClickListener lazily builds a QuoteOperateClickListener the first time it is called and then caches it in operateClickListener. The buttonClickListener2 field is set to a QueryButtonClickListener in its initializer. Elsewhere in the trade screens the extracted listener and handler classes are being renamed, for example in the cash query, entrust base and entrust page activities. So these two references probably point at types that are gone or about to go.

I'd rather point the activity at the current listener classes than keep the old names alive as thin wrappers, since wrappers would leave two names for one behavior. Both replacements need to take the activity in their constructor, which I still need to confirm. The lazy caching stays as it is. Because the field initializer still runs before onWellebexCreate, the button listener is never null. A check should confirm that the module compiles, that getPopupClickListener returns the same instance on repeated calls, and that popup and query-button clicks reach the intended handlers.